Express route upload no longer builds against the reworked ProgressTask, which now exposes its running state as a method rather than a property. The uploader's cancellation checks must read that state correctly, so that cancelling still stops the upload at each checkpoint.

ExpressRouteUploader checks `isRunning` as a property at three cancellation points. The first comes after `WayPointUploadPart().deploy(uc)`. The second follows the fixed four-second sleep after the spoken warning. The third is inside the countdown loop, which sleeps in steps of `delta` (100 ms). At each point it returns false when the task is no longer running. ProgressTask is changing so that the running state is read through a call. The property form therefore probably no longer resolves, or would refer to something else. I only need to switch these reads to `isRunning()`. The timing, order and return values of the checks stay the same.

I am not adding new checkpoints or changing when cancellation is noticed. That would be a separate behaviour change. I should still search other ProgressTask subclasses for the same property access. A test should cancel the task during the countdown and confirm that the uploader returns false.